The download screen cannot reliably tell whether a cloud-disk file is already downloaded. Starting downloads for a listing checks one value, tapping a single file checks another, and both look for the file in a different folder from where downloads are saved. So finished files get downloaded again, or a file counts as present when it is not. Downloads also land under whatever name the downloader picks, not the file's real name. Each file should be recognised as downloaded by the same rule everywhere, saved under its own name in the download folder, and not fetched twice.

Today `isDownload` walks the stored `DownloadEntity` rows, compares `downEntity.id` with its argument, and then checks for a file under `FileGlobalUtils.ROOT/EZhiXueDisk/<name>`. The callers disagree about the argument. `diskListObtainSuccess` passes `data.name`, and the single-file branch passes `resDisk.id`. The folder being checked also differs from `sdPath`, which is where this screen's downloads are meant to live. Both OkDownload requests are started without a file name, so the saved file's name probably won't match `downEntity.name` at all. Each of the three mismatches on its own is enough to break the check.

The stable identity of a disk file is its address. The OkDownload task is already tagged with `fileUrl`, and `okDownload.getTask(data.fileUrl)` already checks by it. So I'll key the record lookup by `fileUrl` in both callers. I'll make `isDownload` check `sdPath + File.separator + downEntity.name`. I'll pass `.fileName(name)` to both requests so the file on disk matches the name on the record. I considered switching everything to `name` instead. Names aren't unique across folders, though, and the task tag is already the URL, so the URL is the better key. It still needs a look that whatever writes `DownloadEntity` stores the URL as `id` and the real name as `name`, and that the download folder really is `sdPath`. `MyDiskFragment` has its own `isDownload`, and its opening of a downloaded file also needs to agree with the record's name.

For the single-file branch to work, `resDisk.fileUrl` has to be populated. `RHDownLoad` has to copy `rst.fileUrl` into the `ResDisk` it builds, the same way it copies `path` and `fileSize`. Without that, the lookup is probably against a null or empty value. If a record exists but its file has been deleted, `isDownload` still returns false and the file downloads again, which is the intended behaviour. Two different files that share a name will now write to the same path in `sdPath`. I'm not fixing that here, but it needs a look.

A test should seed a `DownloadEntity` with `id` set to a URL and place a file named after it under `sdPath`. It should then check that the listing starts no new request and that tapping the file shows "此文件已经下载". With the file removed, the tap should start a download whose file name equals the disk name.